The Spring Data tests construct their fake PSI through helpers that live inside the test utility object TestPsi: a nested literal class, a nested facade for finding classes, and imported field and method builders. The Spring Data tests should build string literals, classes and members with the shared host PSI test classes instead. That way they exercise the same stubs as other suites rather than keeping a private copy.

Right now the JDBC references test wraps each string in TestPsi.Literal before passing it to anno. It also imports TestPsi.field, which it no longer needs for its field builders. The sibling JDBC ORM, MongoDB marker and JPA run-query tests do the same. The JDBC ORM test also uses TestPsi.Facade(project).findClass with a null scope, and the ORM and MongoDB tests cast to TestPsi.JClass or TestPsi.Member to reach nameIdentifier. The shared host classes in com.intellij.psi.impl (HostPsiLiteral, HostPsiClass, HostPsiMember) now cover these roles. So I switch literals to HostPsiLiteral and drop the TestPsi.field and TestPsi.method imports. Calls like book.field and repo.method should then resolve as members of the shared class type. I should confirm that is true for whatever type cls returns now.

I keep cls, anno, type and springData on TestPsi, because the registration and annotation scaffolding still lives there. Class lookup becomes project.findClass, and casts move to HostPsiClass and HostPsiMember. Existing assertions stay the guard. In this file, that means the literals still resolve to the orders table and its columns, and the unknown name still fails to resolve. The ORM and marker tests should keep producing the same names and icons.